On the product detail screen, tapping 写评论 after replying to a comment sends the text as another reply instead of a new top-level comment. Replying to a comment right after replying to a reply can also misplace the new reply. Each entry point should start from a clean comment target.

mCommentDf is one dialog instance that the fragment reuses. The reply handlers set state on it before showing it. onFirstCommentClick sets the first-comment position and commentId. The reply-to-reply path probably also sets a second-comment position. Nothing clears that state. The ll_prouct_detail_comment_edit branch only changes the hint and shows the dialog, so a leftover commentId makes the publish act as a reply. onFirstCommentClick also leaves any earlier second position in place, so a reply to a first comment can be treated as a reply to a reply.

I considered resetting this state inside CommentDf on dismiss. That would depend on how the dialog handles its lifecycle, and I'd need to check it. Each caller already sets its own target explicitly, so I'll reset at the call sites instead. The 写评论 branch calls setCommentId(null), and onFirstCommentClick calls setSecondCommentPosition(-1). I should check that CommentDf treats a null id as "new comment" and -1 as "no second position". The test should cover this sequence: reply, then a new comment, then reply to a reply, then reply to the comment that has no replies. It should assert where each one lands and that the server count is right on a fresh screen.